A daily schedule that also repeats every N years loses its daily part: the start time and the every-N-days frequency are dropped, and only the yearly settings remain. The yearly part should combine with the daily one, as it does for other schedule types. A starting year set on its own should also count as yearly repetition.

Right now `DailySchedulingFactory` builds a `DefaultEveryNDays` from the start time and frequency. When `getYearsFrequency()` is above 0, it builds a `YearlyParameters` from `getStartingYear()` and `getYearsFrequency()` and returns only that. The daily parameters are thrown away. The starting year is also ignored whenever the years frequency is 0. The builder comments on `everyNYears` and `startingFromYear`, and the javadoc on `getYearsFrequency`, describe this factory-side rule.

I could nest the daily parameters inside the yearly ones here in the factory. But the other schedules get their year part from the parser, and a second path would drift from that. So the factory returns just the `DefaultEveryNDays` and leaves the year part to the parser. I still need to confirm that the parser applies the year part to daily input exactly once.

The comments then need new wording. A years frequency of 0 means no repetition unless a starting year is set. A starting year of 0 with a frequency means the current year. Tests should cover three cases:
- a daily schedule with a years frequency keeps its start time and day frequency;
- a starting year with frequency 0 still produces yearly repetition;
- a starting year of 0 with a frequency resolves to the current year.